The settings item for the flick effect feature, FlickFxFeatureItem, types its owner as an unclear lifecycle class, y_2. Readers cannot tell what that holder is. It should use the real live-data holder type, MutableLiveData, so the code matches the other settings items and the rest of the project and is easier to follow.

FlickFxFeatureItem is a Lambda implementing Function0. It keeps a reference to its LockedSettingsItems parent, an owner typed as y_2, and two EventEmitters, featureData and dimData. The type y_2 sits in androidx.lifecycle and has an unclear name. Elsewhere it is constructed and subclassed exactly where a mutable live-data holder belongs, for example in WallpaperSizeHolder and GestureTriggerRepository. So it is MutableLiveData, and I am renaming it across the project rather than adding an alias or wrapper. The sibling items ThemeDarkModeItem, DarkThemeBehaviorItem and GestureTwoFingerTapItem get the same edit, so all the items stay consistent.

Here I only swap the import and the declared types of the owner field and the constructor parameter. The assignments and constructor arguments stay as they are. The main risk is that some call site still passes or expects y_2. The build should confirm that every construction site of FlickFxFeatureItem compiles against MutableLiveData. A test could check that the item stores the given owner instance unchanged.